Our UI flow tests are cluttered with explicit (View) casts wherever a view found through the AppFlow lookup helpers is handed straight to AppFlow.tap. The casts add nothing: they make every tap line noisier, hide the real intent (find this view, tap it), and keep an otherwise unneeded android.view.View import alive in IndexJobsTest. I want these call sites written plainly, with no leftover unused imports. The tests must behave exactly as before, tapping the same views and following the same screens, and must still compile cleanly.

Right now IndexJobsTest, MemberJobsTest and AppFlow itself all tap a view with the same pattern: look it up, cast it to View, pass it to AppFlow.tap. In IndexJobsTest that means calls like AppFlow.tap((View) AppFlow.in(me, R.id.topview_layout_right_layout)) for the message centre entry and AppFlow.tap((View) AppFlow.in(me, R.id.topview_layout_store_img)) for the settings entry. MemberJobsTest does the same for login_submit, login_phone, login_enter_regis and login_find_pass. Inside AppFlow, tap(Activity a, int id) does tap((View) view(a, id)). Each cast only restates the parameter type of tap.

I think these casts are left over from an earlier style, and the lookup helpers probably infer their return type from where they are called, as most find-view helpers do. If so, the compiler resolves the type from tap's View parameter and the cast is redundant. Before I remove anything I need to check the actual signatures of AppFlow.in and AppFlow.view, and the overloads of tap. There are two things that would break a plain removal. One is a helper that returns Object or a raw type with no tap overload taking it. The other is a set of tap overloads that really rely on the cast to pick one. The tap(Activity, int) overload should not be a problem, since its argument shapes are quite different.

I am not adding an overload or changing what the helpers return. The cleanest fix is to let type inference do its job and delete the casts at every call site. That includes the one inside AppFlow.tap(Activity, int), because if the helper's own code keeps the cast, the pattern will look intended and come back. I could have added a convenience method such as tapIn(fragment, id). That would grow the AppFlow API for what is purely a readability issue, and every test would then mix two ways of tapping.

Once the casts are gone from IndexJobsTest, nothing else in the file that I can find uses View by name. The View import becomes unused and should go, along with anything else in the file that relies on it. I will search the file for other uses of View to be sure. MemberJobsTest may have its own View import. I need to check whether anything else there, such as typeIn, still refers to View before deciding whether to drop it. AppFlow almost certainly still uses View all over, so its import stays.

I also need to watch for edge cases. If the helpers do infer their type, a cast would only matter where the view ends up in a context that is Object or generic, such as string concatenation or an assertion on Object. All the sites I am touching pass the view straight into tap, so inference has a concrete target each time. Behaviour at runtime cannot change, because the cast was a check that always succeeded on the same object.

The existing tests are enough to verify this. The project has to compile with no new warnings. The affected tests must still follow the same paths: they still reach MemberCentMessageActivity, MemberCentSystemToolsActivity, PhoneLoginActivity, EnterpriseRegistrationActivity and the login ops they wait for. Their assertions, such as the "订单消息" text check and the toast messages, should pass exactly as they did before. I don't think a new test is needed, since this is a change to source only.